When the log window gets past its size limit and trims itself, what remains is wrong. The kept entries come out in reverse order, one more entry than half is thrown away, and when several logs arrive during a trim, all but the last are silently lost. After a trim, the window should keep the newer half of the logs in their original order, and every incoming log should still appear.

Today `addLog` checks `getSize()` against `maxLogSize`. When over the limit, it calls `removeMessages(MSG_CLEAR)` and then posts a new MSG_CLEAR carrying the log. Any earlier pending trim request is cancelled, and the log it carried is dropped. `handlerRedundance` always calls `cloneLast`, which walks from `size - 1` down while `i > half`. That reverses the order and skips index `half`: with size 6 it keeps only 5 and 4. I plan to make the copy loop go forward from `half` to `size - 1`, so the newer half stays in order. The start is clamped to at least 1, so index 0 always goes. Without the clamp, a single entry already longer than the limit has half 0, gets kept, and triggers a trim again after every new log without end.

I also stop cancelling pending MSG_CLEAR messages, so every triggering log is re-queued. With several trim requests queued, the first one may already bring the list under the limit. So `handlerRedundance` should only trim when `getSize()` is still above `maxLogSize`, and should otherwise just re-post the log as MSG_ADD_LOG. Tests should check that a size-6 trim keeps indices 3, 4 and 5 in that order, that a lone oversized entry is dropped, and that a burst of logs over the limit all appear in the list afterwards.